When the gate tests run with -Dscreenshot, each test treats that value as one file path, so the skyline and reachability screenshots overwrite each other, even though the helper's doc says the value names a folder. Each test should save its own distinctly named picture into that folder.

Right now SkylineGateTest lays the decor view out at 1080 by 1920 and then calls System.getProperty("screenshot")?.let { savePicture(screen, it) }. ReachabilityGateTest does the same with the activity's root view. savePicture writes a PNG to the path it is given and creates missing parent folders. Its doc comment says the property names a folder, but both tests pass the value straight through as a file path. Run together, they write to one file and the last test to finish wins. Every caller also repeats the property lookup.

I'll replace savePicture with a shared helper that takes the view and a short name, "skyline" or "reachability". It will probably read the property itself and build a file inside that folder from the name. That moves the lookup and null check into one place, so tests can't disagree about what the property means. It must still do nothing when the property is unset, so normal runs write no files, and it should keep the folder creation. Any other callers of savePicture also need a look. A check should show that one run with the property set leaves both pictures side by side, and that without it the tests pass and write nothing.